The withdraw form's bank-transfer section (account number field, bank picker, verify button and verification status) is still wired to the old form model and the old effect-handler intents. The rest of the withdraw screen, including the bank list sheet, now runs through the withdraw view model and its own intent type. So the section cannot be driven by the same state and event stream as the rest of the screen. It should read the view model's transfer-section state and report taps and typing as the view model's intents, so the whole withdraw flow shares one model and one event path.

Right now `withdrawCard`, `accountNumberField`, `accountSummary` and `verifyStatus` all take a `WithdrawFormModel`. They read `accountHolderName`, `bankName` and `bankInputState` from it. Events go out through a `WithdrawIntentSender` as `WithdrawEffectHandler` objects. Typing sends `AccountNumberChanged`, tapping the bank box or its disabled field sends `ChooseBankDestination`, and the verify button sends `VerifyAction`. The new bank list sheet already takes an `onEvent: (WithdrawIntent) -> Unit` and sends `WithdrawViewModel.WithdrawIntent` values such as `DismissBankDialog`, `SelectBank` and `FilterBankList`. That leaves two event vocabularies on one screen, and the card is the one still on the old path.

The fix is to point the card at the view model's types. The model becomes `TransferSectionItemViewModel`. Its fields are named differently, so `accountHolderName` becomes `accountHolder`, `bankName` becomes `bankDestination` and `bankInputState` becomes `bankVerificationResult`. The three intents map to `WithdrawIntent.ChangeAccountNumber(it)`, `WithdrawIntent.ShowBankListDialog` and `WithdrawIntent.DoVerifyBankAccount`. I also need to update the comment in `bankDestinationField` that names the tap event, so it does not point at an intent that no longer exists here.

For the callback type I use a plain `(WithdrawIntent) -> Unit` instead of keeping or redefining the `WithdrawIntentSender` alias. This matches what `BankListSheet` already takes, so the screen can pass one lambda, probably a view-model method reference, to both. It also drops this file's imports of `WithdrawEffectHandler` and `WithdrawIntentSender`, leaving only `WithdrawIntent` from the view model. I keep `verifyButton` taking a bare `() -> Unit`, because it stays decoupled from intents, and the card wraps `DoVerifyBankAccount` into it. The button call also has to pass its handler as `onClick` instead of `action`. I still need to check that the shared button component's parameter really is named `onClick` now.

The behaviour itself should not move. `accountSummary` still draws nothing when the holder name is empty. Its description line still formats the bank name with `Formats.formatCurrency(model.adminFee)`. `bankDestinationField` still shows an error only for `EmptyBankInput` with its empty-destination flag. `verifyStatus` still ignores `EmptyBankInput` and `Idle`, and it is still where `NotVerified` shows its message. The account number field still gets a null error message, so it never shows an error from this screen. The one thing to confirm is that the new model's `bankVerificationResult` really is a `BankInputState`, with the same `EmptyBankInput`, `Idle`, `NotVerified` and `Verified` cases. The `when` branches depend on that.

Other code has to follow. Every caller of `withdrawCard` must now pass the transfer-section state and the view model's intent lambda. Previews or screenshot fixtures that build a `WithdrawFormModel` need rebuilding against the new model. The view model presumably has to handle `ChangeAccountNumber`, `ShowBankListDialog` and `DoVerifyBankAccount`, and that is worth checking before I wire anything. Once nothing references the old form model and effect-handler intents, they are probably dead and can go, but I will search for them first.

A Compose UI test should pin down the wiring by recording the intents the card emits. Typing into the account number field should record `ChangeAccountNumber` with the typed text. Tapping the field tagged `bank_destination` should record `ShowBankListDialog`, and tapping verify should record `DoVerifyBankAccount`. A second case should pass a model with an empty `accountHolder` and check that `bank_account_holder` does not exist. With a holder name set and a verified result, that tag should show the name.